The debug actions dialog base, and several sibling fragment bases, wire themselves into Hilt through short, unexplained names for the component-manager holder interface, the context wrapper, the component manager, the precondition check, the view-model factory helper and the get-context flag. Nobody reading or maintaining these classes can tell what each call does without tracing it elsewhere. The bases should refer to the Hilt library's own public names so the injection lifecycle is readable and reviewable. Runtime behaviour, including the attach check and its error message, must stay exactly as it is now.

Today DebugActionsDialogBase implements pj.b_2. When it attaches, it lazily builds a componentManager of type dagger.hilt.android.internal.managers.l_2 from super.getContext() and sets contextReady from yg.k_2.X. generatedComponent() double-checks a volatile h_2 under componentLock and returns its e(). getDefaultViewModelProviderFactory goes through nj.d.a. onAttach calls l1.n_2.h to assert that the wrapper is null or that h_2.b(wrapper) is the activity being attached. onGetLayoutInflater clones the inflater around a fresh l_2. The logic is the standard Hilt fragment pattern, but the names hide that.

The need is readability, not a behaviour fix. Each opaque name lines up with a documented Hilt API, so I can name them directly. pj.b_2 becomes GeneratedComponentManagerHolder. h_2 becomes FragmentComponentManager, with e() as generatedComponent() and b() as findActivity. l1.n_2.h becomes Preconditions.checkState, and nj.d.a becomes DefaultViewModelFactories.getFragmentFactory. yg.k_2.X becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper I won't keep constructing the concrete wrapper class. I'll call FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. That is the factory the named API exposes, and it keeps the field away from the concrete class. A local wrapper variable in onAttach needs the same ContextWrapper type. The code also suggests a cheaper route: keep the fully qualified paths and just swap in the real class names inline. I'd rather add imports, because the whole point is that these bases read cleanly. Adding six imports to each base is a small cost.

Some things must stay exactly as they are. componentLock is still a final Object, generatedComponentManager stays volatile, and the double-checked creation keeps the same shape, so the thread-safety of the lazy build doesn't change. The onAttach condition keeps its null-or-same-activity form. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The inflater still gets a wrapped context from the inflater's own context. contextReady keeps its name, and it now receives the flag value under that flag's real name. Anything that reads contextReady elsewhere in this class should be checked so it still reads the way it did before.

This can't be done in one class alone. DebugAnalyticsDialogBase, NewsSentimentFragmentBase, which extends StockDetailsDialogFragment, and StocksReorderFragmentBase, which extends Fragment, share the same field layout and lifecycle code. They should get the identical treatment so they don't drift apart, and there are probably further Hilt-backed bases in the same shape. I also need to look at whether any other code refers to pj.b_2, or casts to the old wrapper or manager types. Those references would break once the field types change.

Tests should pin down that nothing observable moved. A fragment attached once gets injected exactly once. Attaching again to a different activity fails the state check with the unchanged message, while attaching again to the same activity is accepted. generatedComponent() returns the same instance across calls. The view-model factory still comes from the Hilt fragment factory. Views inflated through onGetLayoutInflater see the wrapped context rather than the plain one. At minimum, the project has to compile with every converted base.